The app-wide dependency graph holder talks only in types whose names are unclear: its constructor takes a `d5.b_2`, every provider field is an `s9.c_2`, and it implements a handful of unclear interfaces. Hilt's own managers therefore cannot use it. They cannot ask it for the fragment-context setting, for an activity-retained component builder, or for a service component builder. The singleton component should speak the standard Hilt and Dagger types instead, so that activity-retained and service scopes can be created through Hilt's normal machinery. The same move to standard types is happening in the sibling components.

Right now `SingletonComponent` is built from a `d5.b_2` app module and stores it in `appModule` before any provider exists. The constructor's comment says cases 9, 11, 13, 22 and 25 read its context. Every dependency is held as a field of type `s9.c_2`, filled through `ComponentHelpers.provider(this, N)`. The class implements `AppInjector` plus `m9.a_2`, `p9.c_2`, `p9.h_2` and `r9.a_2`. Whatever those interfaces promise, nothing in this class lets Hilt's `ActivityRetainedComponentManager` or `ServiceComponentManager` reach it through their entry-point interfaces. Hilt's fragment `getContext` handling also cannot query it.

The siblings are already moving. `ScopedComponent` becomes an `ActivityRetainedComponent` using `DoubleCheck` and `javax.inject.Provider`. `AppComponent` becomes an `ActivityComponent` that builds a `DefaultViewModelFactories.InternalFactoryFactory` from `singleton.appModule`. `FeatureComponent` becomes a `FragmentComponent`. Once `AppComponent` passes `singleton.appModule` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, the field must actually be an `ApplicationContextModule`. So the constructor parameter and the field change to that type. Every provider field becomes a raw `Provider`, which matches how the siblings now declare theirs.

I'll keep construction exactly as it is. Only the declared types change, and the setup order stays put: `appModule` first, then the `ComponentHelpers.provider(this, N)` calls. This relies on whatever `ComponentHelpers.provider` returns being assignable to `javax.inject.Provider`. That helper and the switching provider behind it still need a look.

For interfaces, the class becomes `ApplicationComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained builder entry point, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. `AppInjector` drops off the list. `ApplicationComponent` probably carries whatever injection contract `AppInjector` had, but I should confirm nothing else casts the component to `AppInjector`.

Three methods are needed to satisfy these interfaces:
- `getDisableFragmentGetContextFix` returns `Collections.emptySet()`. As I understand it, no binding contributes a value, so Hilt uses its default behaviour.
- `retainedComponentBuilder` returns a lambda that creates `new ScopedComponent(this)`. This only compiles if `ActivityRetainedComponentBuilder` has a single abstract method in the Hilt version in use, so that needs checking. If it also declares a setter, it needs an anonymous class like the service one.
- `serviceComponentBuilder` returns an anonymous builder. Its `service(Service)` ignores the argument and returns itself, and its `build()` returns `new ScopeHolder(SingletonComponent.this)`.

I chose simple builders over a generated builder class because `ScopedComponent` and `AppComponent` use the same shape for their child builders. `ScopeHolder` must implement `ServiceComponent`, and it should take the singleton in its constructor. Both still need to be checked.

A few edge cases follow from these choices. Every call to either builder's `build()` makes a fresh child component. Nothing is cached here, and the retained scope's lifetime is left to Hilt's manager. The service passed to `service(...)` is discarded, so `ScopeHolder` cannot depend on the service instance. Because the providers are raw types, callers must cast the results of `get()`, as `ScopedComponent.getActivityRetainedLifecycle` already does.

Whoever creates `SingletonComponent` has to pass an `ApplicationContextModule` now, and any remaining references to the old `s9.c_2` fields or `d5.b_2` also need updating.

A test should check three things:
- The empty set is returned.
- Two calls to the retained builder give distinct `ScopedComponent` instances whose `singleton` is this component.
- The service builder's `build()` yields a `ScopeHolder` regardless of which `Service` was supplied.

It should also check that `appModule` is the very module given to the constructor, since the view-model factory reads the application from it.